The validation of external inputs demands the loyalty card number and the Loymax key id in every scenario. It rejects a request that lacks them, or has them in the wrong form, even when the scenario is not 1. Those fields only matter for scenario 1. That is also the only scenario in which they get logged. Callers of the other scenarios should not have to supply loyalty data they do not use. Validation should require and length-check these two fields only in scenario 1. The comments should describe that rule correctly.

Today the validation routine reads EXT_LOYALTY_CARD_NUM and EXT_LOYMAX_KEY_ID from inputs without any condition. If either is not a String it throws E1002_1_3_6 or E1002_1_3_7. If the card number is longer than 16 characters it throws E1004_1_3_2, and if the key id is longer than 20 it throws E1004_1_3_3. That applies in every scenario, even though the logging section further up only records these fields when scenario == 1. The comments there even admit the mismatch. The real rule is that only scenario 1 needs the loyalty data, so the check is too strict for everything else.

The smallest fix is to add a scenario == 1 condition to each of the four checks and keep the existing structure and error codes. Wrapping the whole block in one if would be tidier. The per-condition guard keeps the current if/else shape, and it is still correct. When scenario is 1, a value that is not a String still throws before the cast. When scenario is not 1, both conditions short-circuit on the scenario test, so the String cast is never reached. A null or missing field therefore causes no ClassCastException. The earlier empty-value rejection above this block still needs a look, to confirm it does not also force these fields in other scenarios. The two comments, in the logging part and in the validation part, should now say "scenario 1 only".

Tests should cover these cases. In scenario 1, a missing or non-String card number gives E1002_1_3_6, and a missing or non-String key id gives E1002_1_3_7. Lengths of 17 and 21 fail with E1004_1_3_2 and E1004_1_3_3, while 16 and 20 pass. In any other scenario, missing, non-String or overlong values pass validation without error.